Nearly every UI process test class (CnabProcessTest, the Estoque, Manufatura, Fiscal, NFC-e, Cupom Fiscal and Plano de Conta Gerencial tests, and others) declares its own identical generic `salvar` helper for persisting fixture data. Every copy calls `CoreService.simpleSave` with the DAO from `CoreDAOFactory`. If the way fixtures are persisted ever has to change, someone must find and edit every copy. I want one shared save routine for test fixtures, used everywhere. The tests should otherwise behave exactly as they do now.

CnabProcessTest has a private static generic `salvar(T vo)`. It looks up the DAO for `vo.getClass()` through `CoreDAOFactory.getInstance().getDAO` and returns the result of `CoreService.simpleSave`. The bordero fixture uses it for each entity: banco, agência, conta, BI, situação de cobrança, carteira, configuração CNAB, tipo de remessa, cliente, título and finally the borderô. The "previous remessa" test uses it to persist the earlier remessa, and the retorno test uses it for its cliente, título and conta. The same three-line helper sits in many other test classes, sometimes private, sometimes package-private, and in FiscalRpsProcessTest inside a public class. Nothing about the code is wrong. The problem is only the duplication.

The code already suggests two ways to consolidate. One is to pick one test class as the owner and have others call e.g. `FiscalRpsProcessTest.salvar`. The Cupom Fiscal test already imports FiscalDocumentosProcessTest, so cross-test references do exist. Even so, that ties unrelated test classes together and makes the helper's location arbitrary. The other is to put it in `UiTestSupport`, which every one of these classes imports. I'm instead routing all callers to a static `salvar` on `mentor.gui.frame.cadastros.TelaCadastro`. That way fixture saves go through the same entry point the cadastro screens use, rather than a test-only shortcut. Before switching, I need to confirm that `TelaCadastro` exposes a static generic `salvar(T)` that declares `throws Exception`. It must keep the same semantics as the local helper, delegating to `simpleSave` with the class's DAO, so none of the fixtures change meaning.

In CnabProcessTest the edit is mechanical. I add the `TelaCadastro` import, delete the local helper and qualify every call. The generic return type matters because most call sites reassign the saved entity, as in `banco = salvar(banco)`, and later objects reference the persisted instance. The shared method must return `T`, not `Object`. The `TipoRemessaCnab` save and the earlier-remessa save discard the result, which is fine as a bare statement. The borderô save relies on the items added to `getItemBorderoCobranca()` being persisted with it. That cascade belongs to the mapping, not the helper, so it is unaffected as long as the shared method still does a plain `simpleSave`.

Imports need care. In FiscalImportacaoProcessTest and CupomFiscalListagensProcessTest, `CoreDAOFactory` and `CoreService` become unused and should go. In CnabProcessTest they may still be referenced elsewhere in the class, so I'll check before removing them rather than assume. The same applies to the Estoque and Manufatura tests, whose `buscarNoBanco` uses `CoreBdUtil` and may still need other core imports.

Further test classes carry the same helper, and some may be called from outside their own class. The package-private ones in EstoqueCadastrosProcessTest and ManufaturaCadastrosProcessTest could be used by sibling tests in their package. Removing them means every such external caller has to move to the shared method in the same change, or compilation breaks. I'll search for every remaining `salvar(` reference across the test tree to be sure none point at a deleted helper.

No new test is needed. The existing process tests are the check, and they should pass unchanged. The CNAB borderô fixture is the best canary because it chains about a dozen dependent saves and would surface any difference in returned instances or session handling. The two CNAB scenarios, the remessa with a previously used borderô and the retorno, should still open their screens against correctly persisted data.